The stats callback is unreliable. With a stats interval under one second the per-second rates divide by a zero interval, and listeners only get a `PeerConnectionStats` update when a particular part of the report is present. Listeners should get exactly one update per delivered report, with defaults when data is missing, and sub-second intervals should not break the rate math.

In `onStatsDelivered`, `intervalSeconds` is `statsIntervalMs / 1000`, truncated to whole seconds. Every rate divides a counter delta by it. Any interval below 1000 ms gives zero, so those divisions either throw, if the operands are integral, or produce nonsense. I clamp it with `Math.max(1, ...)`. This keeps the existing truncation for longer intervals, where 2500 ms still gives 2, and only changes the zero case. The catch is that a sub-second interval is then treated as one full second, so the rates come out lower than the true per-second value. I accept that over rewriting the rate math to milliseconds, and I update the comment to say the value is never less than 1.

The second problem is where the callback fires. The jitter-to-milliseconds conversion and the `events.onPeerConnectionStatsReady` call sit inside a block that closes just before the method ends. Depending on what that block is, probably a loop or a condition over report entries, the callback is skipped or repeated. I move both out so they run once per report after the block, using whatever values were collected or their initial defaults: 0 for counters, an empty `remoteIP`, and zero jitter and RTT. I still need to check that `jitter` is declared outside that block so it is in scope afterwards. A test should pin down two things: a 500 ms interval produces no exception, and a report lacking the relevant entry still yields exactly one stats event with zeroed fields.